The group-buy order list fragment has two problems. When the fragment's view is destroyed and recreated, for example after being detached and reattached, the old observers stay registered. Toasts can then appear twice, and list updates can reach views that no longer exist. Separately, when a load-more request fails, the page counter has already moved forward, so the next pull skips a page. The list should stay consistent after view recreation and after a failed pagination attempt.

Today `initObserver` registers every observer against the fragment itself. That covers `state`, `tip` and `pageData` on the view model, and `tip` and `operatorResult` on `orderOperator`. A fragment's own lifecycle outlives its view. If the view is torn down and built again while the fragment instance survives, and `initObserver` runs again from view setup (which I should confirm), a second set of observers is added alongside the first. Each emission then fires twice: two toasts, duplicate list appends, and calls to `content_view` or `msvMultiple` that may belong to a stale view. The fix is to observe with `viewLifecycleOwner`, so each registration is removed when the view is destroyed. Removing observers by hand in `onDestroyView` would also work, but it is more code and easy to get wrong.

For paging, the `STATE_ERROR` branch currently shows the error view and stops the refresh and load-more animations, but it never rolls back `currentPage`. I expect the load-more handler increments `currentPage` before it requests data. After a failure, the next pull would then ask for the page after the one that never loaded. I want to decrement it on error, but only when it is above 1, so a failed first-page load cannot push the counter to 0 or below.

To test this, I'd recreate the fragment's view and check that a single `tip` emission produces one toast. I'd also simulate a failed load-more and confirm the next request goes to the same page. A failed first-page refresh should leave `currentPage` at 1.